When UnZipLib.unZipToFolder is called with overwrite set to false, files already in the output folder still get replaced by the archive's contents. Callers who ask not to overwrite expect existing files to be left untouched, and only missing ones to be written. The existing test should also cover this case.

In the extraction loop in UnZipLib, the overwrite flag only decides whether an existing file is deleted first. The copy from the entry's input stream to FileUtils.openOutputStream runs either way, and the code's own comment says as much. So with isOverWrite false, the file is opened and rewritten anyway, and the flag has no effect. The fix is to skip the entry when the file exists and overwrite is off, before the delete and before any stream is opened. Checking only around the delete would not help, because opening the output stream is what replaces the file. While restructuring the loop I also want the streams held in locals so they can be closed, and the ZipFile wrapped in a try so it gets closed even when an entry fails the path check.

The path check on each entry stays in the same place, before the skip. Directory entries are still created with forceMkdir. The test should extract once and confirm the content of d/a.txt. Then it should overwrite that file with different bytes and extract again with overwrite false. It should assert that the call still returns true and that the changed content survives. That pins down both the skip and the return value.